The line that turns the battery's current-now reading into milliamps has a redundant cast and cramped spacing. That draws a lint warning and makes readers wonder whether a wider type is involved. The line should read cleanly, and the reported current must not change.

Today the status string's current value comes from `mBatteryManager.getIntProperty(BatteryManager.BATTERY_PROPERTY_CURRENT_NOW)`. The code adds 500 to that reading, divides by 1000, and wraps the whole expression in an `(int)` cast. `getIntProperty` returns an int, and the addition and division stay in int arithmetic, so the cast converts nothing. It only suggests a long or floating-point value that is not there. I am dropping the cast and fixing the spacing after `=`. I am not changing the arithmetic, because the comment above the line documents the +500 rounding and the 1234567 µA to 1235 mA example, and that behaviour should hold.

Since the expression's type is already int, the result is identical for every input. That includes negative readings, which still truncate toward zero rather than round, and values near the int limit, where the sum still overflows as it does now. No other code needs to change. A test would be small: feed the example reading and check the string still contains "Current:1235mA". A second case with a negative reading would confirm it yields the same value as before.